The callback type that the guess-idiom view uses to report answers has a generic name that reads like a general data-loading callback, and the project is moving toward consistent callback names across presenters. That makes the code hard to follow. The idiom view should depend on a callback type whose name plainly ties it to idiom answers, with no change in behaviour.

Today GuessIdiomView imports AnswerCallback from unnamed, keeps it in the answerCallback field and takes it as the third constructor argument, next to the activity, the GuessIdiomListener and hideBack. Elsewhere in this round of renames, AnswerCallback<CashRedPageBean> is handed to CashRedPagePresenter and given an onSuccess(response, code) method, so the name probably now belongs to a generic result callback. Leaving the idiom view on that name would point it at the wrong type, or at least keep the confusion. So I move the view onto a dedicated, idiom-specific answer callback type and keep the field name answerCallback, so nothing inside the class needs to change beyond the type.

I see no gain in adding an adapter or keeping both names, because the view only stores the callback and passes it on. Every place that builds a GuessIdiomView, or implements the old idiom answer interface, probably needs the new type as well, and I still need to check those callers. The import also moves so the list stays in alphabetical order. A test should confirm that the view builds with the renamed callback, and that answer events still reach it exactly as before.